The profile settings and profile list screens, along with several dialogs, are full of redundant explicit casts. They cast list elements to PrefBase, NotificationSettings or ReminderSettings2, and LiveData values to Integer or ReminderSettings, even where the generic types already give those types. This clutters the code and hides real type mismatches. The casts should be dropped without changing any behaviour.

Right now ProfileSettingsFragment casts `visibleItems.get(i)` and `visibleItems.get(0)` to PrefBase. It casts `profile.rules.get(entryIndex2)` to ReminderSettings2 before copying it, and casts `viewModel.repo.premiumLevel.getValue()` to Integer before calling `intValue()`. These casts only make sense if the collections and LiveData were raw or loosely typed. I believe `visibleItems`, `profile.rules` and `premiumLevel` are now declared with concrete type parameters, which makes the casts no-ops. Removing them lets the compiler check the types instead of deferring to a runtime cast. I should confirm those declarations in the whole project before relying on them. I am not adding `@SuppressWarnings` or wrapping the values in helpers, because an unchecked-cast workaround would just keep the noise.

The same cleanup applies to ProfileListFragment, FlashSettingsDialog and PressRecorderDialog, which cast `namedList` and `profiles` elements and the `settings` LiveData value in the same way. Behaviour should stay identical. Null handling is unchanged: `getValue()` may still be null at line 1473, and calling `intValue()` there throws just as the cast-then-`intValue()` did. Existing tests should keep passing. A compile check is the main guard. A test that duplicates a rule and asserts the copy lands at itemPosition + 1 pins down the ReminderSettings2 copy path.